The generated binding classes, including ActivityMainBinding, reach the default binding component through androidx.databinding.f_2 and its g() method. That name is unclear, is not the data binding library's documented entry point, and probably does not resolve against the library the app builds with. Every convenience inflate and bind overload depends on it, so these bindings cannot be trusted. They should obtain the default component through the library's public API, and their comments should name that same API.

In ActivityMainBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all pass f_2.g() as the component to their fuller overloads. The file imports f_2 from androidx.databinding. The Javadoc on these methods names f_2.g() as well. The behaviour I want is the library's default component, and DataBindingUtil.getDefaultComponent() is the public call that returns it. So I am swapping the import and the three call sites over to that call. Nothing else in the class changes: the parent, attach and layout-params behaviour stays as the comments describe, and only the source of the component moves.

Another route is to keep f_2.g() and wrap or alias it. I am not doing that, because it keeps an unclear name alive and still depends on it resolving. Calling DataBindingUtil directly matches what the deprecated overloads exist to bypass. It also keeps the comments honest, and I update each one that mentions f_2.g() so it names the real call.

The same pattern shows up in ActivityLoginBinding, FragmentDetailGroupBinding, ActivityOldDetailGroupBinding, FragmentEditTeamBinding and ItemRaceDetailRuleBinding. Other binding classes probably have it too, so I will search the project for every f_2 reference and leave none behind. The check afterwards is that the module compiles with no f_2 import remaining. A simple instrumented test should then inflate ActivityMainBinding through the one-argument inflate and through bind on an inflated root, and confirm both return a non-null binding.